The view scaler in our layout package passes bare integers to setTypeface and setTextSize. The calls use 0, 1, 2 and 3 for the text style, and 0 for the size unit. A reader has to remember, or rely on comments, that 0 means normal or pixels and that 3 means bold-italic. The code is hard to review, and a wrong digit would not look wrong. We want every such call in the scaler written with the named Android constants, so the intent reads directly from the code. Behaviour must not change: the same styles and pixel sizes as now.

ViewGroupScaler walks views and rescales their layout params, padding and text. For TextView and Button there is a nested if/else on getTypeface(): it checks isBold() and isItalic(), treating null as normal, and calls setTypeface(AppGlobals.typeface, n) with n equal to 0, 1, 2 or 3. CheckedTextView, EditText and CheckBox always pass 0, which forces the normal style. Every setTextSize call passes 0 as the unit, followed by either scaleFloat(getTextSize()) or computeFontSize() when fixedFontSize is set.

Nothing is functionally broken. The trouble is that the meaning of those integers lives only in comments. The TextView block has a comment spelling out "Style 0 is normal, 1 bold, 2 italic and 3 bold-italic". The else branch has one saying "Unit 0 is pixels". Those comments are what make the code readable at all, and a comment can drift from the code it describes. The framework already publishes names for these values: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for the style, and TypedValue.COMPLEX_UNIT_PX for the pixel unit. Using them turns each call into something a reviewer can check at a glance. It also lets lint or the IDE catch a mismatched int where the parameter is annotated.

I am not going to restructure the nested branches into a computed style mask. A mask such as combining bold and italic bits would be shorter. But it changes the shape of logic I want to keep identical, and it is beyond a naming cleanup. The same goes for the forced-normal behaviour in the CheckedTextView, EditText and CheckBox paths. The existing comments note that bold or italic is lost there. That is a separate question, and I am leaving it unchanged rather than mixing it in.

The comment edits follow from the constants. In the TextView block I drop the sentence that maps digits to styles, because the constants say it. I keep the remark that a null typeface counts as normal, because that is still real branch behaviour. In the text-size comment I drop "Unit 0 is pixels". I keep the explanation that getTextSize returns pixels and that setting pixels back avoids applying density twice, because that reasoning is not obvious from the constant alone. The file needs imports for android.graphics.Typeface and android.util.TypedValue.

The point that matters for correctness is that the constants really equal the old literals. Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. TypedValue.COMPLEX_UNIT_PX is 0, so setTextSize keeps interpreting the value as raw pixels. If I had reached for COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, density would be applied on top of an already-pixel value, and text would grow on high-density screens. That is exactly what the retained comment warns against. I should also check whether other scaler methods in this file, beyond the ones I am touching, still pass bare ints to these setters, so the cleanup is consistent.

A test should confirm behaviour is unchanged. Scale a bold TextView, an italic one, a bold-italic one and a plain one, including one with a null typeface. Assert that getTypeface().getStyle() gives the expected value for each, and that getTextSize() equals scaleFloat of the original pixel size, or computeFontSize() when fixedFontSize is on. For EditText, CheckBox and CheckedTextView, the test should pin down that the style ends up normal and that the pixel size scales, matching current behaviour.